Several screens open database cursors and never close them. This covers the entity details screens, the speaker downloadables list and the calendar day tabs. Each visit leaks a cursor, which can trigger finalizer warnings and exhaust resources over long sessions. Every cursor should be closed once its data has been read.

In GenieEntityDetailsActivity, the branch that starts the activity-stream post screen gets the cursor `ec` and wraps it in a GenericEntityWrapper for the intent extra. It never releases `ec` afterwards. The interactive-maps check chains `getDatabase().getMaps().getMaps(1).getCount()` inline, so the EasyCursor is never even held in a variable, let alone closed. I'll keep the maps cursor in a local, read its count, then pass it to the existing `close(...)` helper. I'll also close `ec` at the end of its block, after `startActivity`. That should be fine, because the wrapper probably copies what it needs when it is built, though I still need to check that.

The same pattern shows up elsewhere. SpeakerDetailsActivity reassigns `mDownloadablesCursor` without closing the old one, so I'll close it before reassigning. CalendarTabsActivity counts items with cursor `c` in two places and never closes it. Using `close(...)` rather than calling `.close()` directly probably handles a null cursor, which matters for the reassignment case. A test should confirm that these screens no longer produce unclosed-cursor warnings.